Chart source configurations are read in the collection's stored order, which does not always match the position each source holds in the chart. When the dynamic measure matrix restores its sources, and wherever a series index is mapped to a source, the position order should decide.

Right now the restore step in DynamicMeasureMatrixDataModelConfig copies the table config's sources into saveTo. It then takes restoreFrom straight from getChartConfiguration().getChartSourceConfigurations() and builds a UUID map in which the later entry wins when two sources share a UUID. Because restoreFrom follows storage order, two things depend on how the collection happens to be stored rather than on source position: the order in which sources come back, and which duplicate survives. The fix is to iterate the position-ordered view, getOrderedByPosition(), here. The same change goes everywhere a caller walks the sources or indexes them by series number, such as the unit and scale actions, the percentile chart tooltip, getUnit and getDisplayRate.

I prefer the collection's own ordered view over sorting locally so that every caller agrees on one order. One thing still needs a look: whether getOrderedByPosition returns a snapshot or a live list. That matters because removeChartSource can change the table's own list during the loop. A test should build a chart whose source positions differ from insertion order, including two sources with the same UUID. It should then check that the restored order, and the duplicate that wins, follow position.